The inbox-read failure event carries an unclear name, EventApiFailureX, which says nothing about which call failed. Subscribers such as BaseActivity2 and the posting code are hard to follow. Rename it so the name says it reports a failed inbox read, with behaviour unchanged.

Right now ApiCallback2 posts EventApiFailureX for the KeyValue2 inbox-read call in two cases: on a network failure it carries the throwable, and on a response whose code is not 205 it carries the response. A 200 counts as a failure there, and only 205 yields StatusEvent(source, 9). BaseActivity2 subscribes to EventApiFailureX and logs "ReadInboxItemErrorEvent" when event.request is inboxReadEvent. The class name hides all of this. I'll rename it to InboxReadFailedEvent and keep its constructor (source, response, throwable) and its request field as they are.

I prefer a plain rename to adding a new event type next to the old one, since that would leave two classes for one signal. Every post site, the comment about 205, the import, and the @Subscribe parameter type must move together. Any subscriber still typed to the old class would no longer compile, so I need to search the rest of the project for remaining references. A test should check that a non-205 response and a thrown failure both deliver InboxReadFailedEvent to subscribers.